The member form's phone prefill relies on a country-code helper that lives apart from the other copies spread across several packages under different method names. Those should become one shared helper, so every screen reads a dialling code from a number the same way.

Today PrefillMemberFormAction takes the first three characters of the stored msisdn through app.util.CountryCodes.extractCountryCode. It feeds that to countryPicker via Integer.parseInt and puts msisdn.substring(3) in phoneInput. Other screens call their own CountryCodes from other packages with other names, such as countryCodeOf, splitTelco and split. I am merging these into injection.CountryCodes and pointing this caller at getCountryCode. That function drops a leading "+" and then takes three characters. I prefer repointing every caller over keeping per-package wrappers, since the wrappers are what let the names drift apart.

One edge needs checking. getCountryCode ignores "+", but the local part here is still cut at index 3, so "+254700000001" would put "4700000001" in the phone field. Numbers shorter than three characters make substring throw, and a non-numeric code makes parseInt throw. A test should pin down that "254700000001" sets the picker to 254 and the phone field to "700000001", and it should record what happens with the "+" form.